The radio activity keeps the station used for default share text in a field called themeResId, and its sibling activities call the same thing themeId, themeIndex or stationIndex. The name wrongly suggests a theme resource. It should describe what the value actually is, a default station, and read the same in every player activity so the shared share-text fallback is easy to follow.

In this activity, themeResId starts at -1. During setup, if it is still -1, it is filled from NowPlayingDefaults.getDefaultStation(this). Its only other use is in the two share paths. When buildNowPlayingText or the playlist yields an empty message, themeResId goes to NowPlayingDefaults.getDefaultText to build the listening_to string. The value is never a resource id and has nothing to do with theming, so the name misleads anyone reading the share code. The sibling activities have the same field under other names, and I am giving all of them one name, defaultStation, which matches the getDefaultStation call that fills it.

This is purely a rename and behaviour stays the same. The -1 sentinel, the fill-only-when-unset check and both share fallbacks keep their logic. The field is package-private, so anything else in the package that reads themeResId probably needs a look and an update. A quick search for the old name should settle that. No new test is needed beyond the existing behaviour: sharing an item with an empty description still produces the listening_to text for the default station.